The parallax toolbar previews do not work. The shared slot lambdas they use (titles, backgrounds, navigation icons, action rows and lazy list items) are built in a way that fails when they are read at runtime. So any preview or test that draws one of these screens crashes instead of showing the toolbar. I want every preview to render normally and show its expanded title, like the other sample screens do. That way the previews are usable in the IDE and can be covered by the same rendering test as the public samples.

Each slot in the `ComposableSingletons$ComposeParallaxToolbarPreviewsKt` object is built the same way. It calls `composableLambdaInstance` from `androidx.compose.runtime.internal` with a key, a tracked flag and a block. It then casts the result to the slot's function type. Most slots use `@Composable (Boolean) -> Unit`. The lazy item slots use `@Composable LazyItemScope.(Int) -> Unit`, and the actions slot uses `@Composable RowScope.(Boolean) -> Unit`. These values are then passed into navigation icons, into `content =` arguments, and into the layout's title, background and actions parameters.

I think the cause is double wrapping. The Compose compiler already turns each `@Composable` block literal into its own composable lambda instance, with the extra composer and change parameters in its real signature. Handing that to the runtime helper wraps it a second time. The wrapper's type no longer lines up with what the casts claim, so the casts break when the previews run. The object's odd backtick names are unclear to me, but other slots refer to them by name, as in `content = `lambda$1102987430``, and I keep them as they are.

The smallest fix keeps every call site as it is. I'm dropping the internal import and declaring a private generic function of the same name in the file. It takes the key, the tracked flag and a block of type `T`, and returns the block unchanged. The compiler's own instance then passes straight through, and `T` carries the correct function type. That makes every trailing `as ...` cast unnecessary, so I remove all of them: the `(Boolean)` ones, the `LazyItemScope.(Int)` ones and the `RowScope.(Boolean)` one. I could instead rewrite each property as a plain typed lambda. That touches many more lines and drops the key and tracked arguments, which the helper keeps visible. Dropping the object and inlining the lambdas into the previews would be an even larger change.

The main edge case is type inference. Without the cast, `T` is inferred from the block alone. So each block needs to state its composable type itself, either through an `@Composable` annotation with typed parameters or an explicit receiver. This matters most for the `LazyItemScope` and `RowScope` receivers, which Kotlin cannot infer without an expected type. I still need to check each block. If one is a bare lambda, I annotate it, so that a type mismatch shows up at compile time rather than at runtime. The key and tracked values are now ignored. That is probably fine, because the compiler's own instance already handles skipping and recomposition.

Whether anything else builds these slots through the same internal helper needs a look. The body slot in particular passes its lambdas on to the layout's `content` argument, which has type `ParallaxContent`. That parameter belongs to `ComposeParallaxToolbarLayout` and is not changed here. I'll also confirm that no other file in the module imports the runtime helper for the same purpose.

For tests, a rendering test should cycle through every public sample and every preview inside a fixed 360 by 720 dp box, each keyed so state resets between screens. It should assert that each one's expanded title is displayed. For the previews that use this object, that means `RegularContentPreview` shows "Regular Content Example", `LazyContentPreview` shows "Lazy Content Example", `CustomPaddingPreview` shows "Custom Padding", and `CenterAlignedPreview` shows "Center Aligned". Those assertions would have failed with the old casts and should pass once the slots are plain composable lambdas.